Several places open the shared "PREF_FILE" preferences by passing a bare 0 as the mode, and one of them needs a comment just to explain that 0 means private. The mode should read clearly wherever the file is opened, with no change in behaviour.

In UserProfileFragment, the gcm status icon code opens "PREF_FILE" with getSharedPreferences("PREF_FILE", 0) and relies on a comment saying mode 0 is MODE_PRIVATE. The address list code makes the same call with 0 from AddressListAdapter's background runnable and from both write paths in AddressListFragment. The literal is correct, because Context.MODE_PRIVATE is 0, but it is opaque. Every caller opens the same file, so they should all state the mode the same way.

I'll pass Context.MODE_PRIVATE at each of these call sites and add the android.content.Context import where a file lacks it. In UserProfileFragment I'll trim the comment down to the note that this is the same file the address list uses. I'm not pulling the file name into a shared constant here, because that is a separate decision. The value passed stays the same, so the reads and writes behave exactly as before. A check that the project compiles is enough. If a test is wanted, it can confirm that sentTokenToServer written through one caller is read back through another.